The fields that track falling blocks in PlayScreen are named as if they counted "bursts": one holds the last triggered cell key and one counts live falling-block slots. Everything around them (fallingBlockIndices, fallingBlocks, fallingBlockKeys, fallingBlockImages) speaks of falling blocks, so the mismatch makes the trigger and draw logic harder to follow and invites mistakes when someone changes it. The two fields should carry names that say they belong to the falling-block mechanism, including in the nearby comment that refers to them. Gameplay and rendering must not change.

Two int fields take part in the falling-block feature. lastBurstKey remembers the cell key, which is column shifted left by 7 plus headY, of the last cell that triggered a block. burstCount is the number of occupied entries in fallingBlockIndices. Both are reset to 0 in the level setup code near where fallingBlockBlocks is declared. In the collision path, a block is triggered only when burstCount is not 4 and the new cell key differs from lastBurstKey. The code then stores the key and looks up the entry with findIndex on fallingBlockKeys. If that entry is idle, it claims the highest slot in fallingBlockIndices that holds a negative value, increments burstCount and arms the entry with 25. In the draw path, burstCount gates the whole loop and seeds blocksLeft, so the scan over the four slots can stop early. It is decremented when a block falls more than viewHeight below viewY and its slot is set back to -1.

Nothing here is a burst. The counter and the key serve the same falling-block mechanism as every neighbouring name, and the word "burst" suggests some separate effect. I want names that match their siblings: lastFallingKey and fallingCount. I considered the longer fallingBlockCount, but the shorter pair reads cleanly beside fallingBlockIndices and is clear in context. I also considered dropping the counter and deriving it by scanning fallingBlockIndices. I am keeping the counter because the draw loop relies on it to skip work entirely and to stop early. That is a behaviour change, not a rename, and does not belong here.

Every use has to move together: both declarations, the reset in setup, the guard, assignment and increment in the collision code, and the gate, seed and decrement in the draw code. The draw-loop comment that names the counter should follow it. The collision comment still says "at most 4 bursts run at once". That wording probably deserves a look too, so the prose matches the new names. Because these are private fields, nothing outside this class should reference them. A project-wide search is still cheap insurance.

Since behaviour must be identical, a test should pin the existing rules rather than anything new. At most four falling blocks can be active at once. Touching the same cell twice in a row does not retrigger it. The active count drops back when a block leaves the view, which lets a fifth trigger succeed afterwards. Level setup should clear both the count and the last key.